Error reporting from DeviceRegisterTask and the other listeners and callbacks starts ErrorReportTask with a redundant empty String array argument. The calls should be tidied into a plain no-argument execute, with reporting behaviour left unchanged, so the code reads cleanly and consistently across the project.

DeviceRegisterTask has two catch blocks, one in its background work and one where it handles the response. Each one builds an ErrorReportTask from the activity, the exception, app_id, api_key and an empty tag, then calls execute(new String[0]). An explicit empty array in a varargs call adds nothing: a bare execute() passes the same empty array. The explicit form is just noise, and it repeats at every reporting site, including CitySelectedListener, StateSelectedListener, CategoryAdapter, FilterSelectListener, FilterItemClickListener, SearchWishlistClickListener, SplashLoadCallback, ShareProductClickListener and GcmRegisterTask.

I will switch every call to execute() and leave the constructor arguments alone, so the reported data stays the same. Because the call is varargs, ErrorReportTask should get an empty parameter array either way; I still want to confirm that its doInBackground tolerates that. GcmRegisterTask is also due for reformatting, and its cast can lose the duplicated String[]. No behavioural test is really needed beyond a compile, plus a check that a forced exception still sends one report.